The translations loader relies on calls and types whose names are unclear: single-letter packages, a numbered provider object, one-letter method names on the encoder and the JSON instance, and an unexplained annotation on the serializer. Nobody can tell from the source what reads the stream, closes it, builds the lazy table, or decides when default maps are written. I want this class to use the standard Kotlin library and kotlinx.serialization calls directly. Its behaviour should stay the same: a missing or unparseable resource gives an empty table, and empty maps are skipped on encoding unless defaults are requested.

Right now the lazy translation table is built by handing `new ConstantProviders(4)` to `H.a_2.H`. From that I can't tell what gets loaded, or even whether the provider at index 4 is the translations loader. `readTable` opens `/chemiekonzern/translations.json` from the classpath and returns an empty map when the stream is null. It reads the bytes with `g.M`, decodes them to a string, closes the stream through `O.t_2.r`, and parses with `getGameJson().b(raw, serializer)`. `Language` uses `EmptyMap.INSTANCE` as its default. Its `write$Self$gamecore` decides whether to write each map by calling `output.y(serialDesc)`, which takes no element index, so the check reads the same for `texts` and `templates`.

The cause is the same in all of these places: the code works against unclear aliases, not the real library API. The neighbouring state classes have the same problem, and they are moving to `MapsKt.emptyMap()`, `EmptySet.INSTANCE`, `Intrinsics.checkNotNullParameter`, and the kotlinx.serialization internals by their real names. This class should match them. The mapping I'm using: `LazyKt.lazy(Translations::loadTable)` for the delegate, `ByteStreamsKt.readBytes` for reading, `CloseableKt.closeFinally` for closing, `MapsKt.emptyMap()` for the empty default, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers, and `decodeFromString` for parsing. I'll mark `$serializer` with `@Deprecated`, since that is the marker the serialization plugin usually puts on it.

I considered keeping the provider-object style and only renaming the provider. A method reference to a named loader makes the lazy initializer readable in place, and I don't have to keep an index into some shared switch. I still need to check that `loadTable` exists and keeps the documented contract: it loads once, a failed load is kept as an empty map, and every lookup after that returns null. It is probably a thin wrapper around `readTable`.

Three things need care. First, `decodeFromString` takes the deserializer first and the string second, the opposite of the current `b(raw, ...)` call, so the arguments must be swapped. Second, `shouldEncodeElementDefault` takes an element index, so `texts` must pass 0 and `templates` must pass 1, matching the indices in `encodeSerializableElement`. Third, the error handling has to keep its shape. If `readBytes` throws, the inner catch calls `closeFinally(stream, th)` and rethrows. The outer `catch (Exception)` then turns that into the empty table, while Errors still propagate. On success, the stream is closed with a null cause before parsing, and any parse Exception also yields the empty table. Comparing against `MapsKt.emptyMap()` with `Intrinsics.areEqual` works the same as before, because map equality does not depend on which empty instance is used.

Some of the new imports, such as `EnumsKt`, aren't used here yet. The other state files and the files not yet reviewed need the same treatment so the package compiles against one consistent set of library names. I'll check whether anything else still calls the old provider class with index 4 before deciding what happens to it.

Tests should cover the following. A missing resource gives an empty map. Malformed JSON gives an empty map, and the table is not reloaded afterwards. A valid file decodes languages where `texts` or `templates` are absent, and those fields default to empty maps. Encoding a `Language` with empty maps leaves both fields out under the default JSON settings and writes them when defaults are requested. A non-empty `templates` is written even when `texts` is empty.